The background request classes used by the login screen (password validation, account check, password reset) have two separate ways to launch, `start()` and an oddly named `start2()`, and the login form calls the second. This is confusing and easy to misuse. We want one standard `start()` to launch a request, and the login form to use it with the same behaviour as before.

Today the login form kicks off every background job through `start2()`. That covers the `ValidateTask` built when a non-empty password is entered, the `LicenseCheckRequest` created after validation, and the `PasswordResetTask` created from two dialog branches. The name gives no hint how it differs from `start()`, and having both invites callers to pick the wrong one. The request base class is probably being changed in other files so that `start()` is the single launch point and `start2()` goes away or becomes an alias. These call sites then have to move to `start()`, or they would stop compiling or would run the old path. I'm switching them rather than keeping `start2()` as a wrapper, because a wrapper keeps the ambiguity alive.

The control flow around these calls stays as it is. A null or empty password still shows the "enter_password" message and starts nothing. Both reset branches, the one reached via the "reset" label and the one under `resetPasswordDialog`, still create a new `PasswordResetTask` each time. I still need to check every other caller of `start2()` across the project. I also need to confirm that the merged `start()` keeps the threading and callback behaviour `start2()` had. A test should show that each path starts exactly one request and that its result still reaches this form as the listener.